Parsing an MkProto server link fails or gives a garbled address. The auth part of the link is standard, non-URL-safe Base64 with padding, and it is not decoded correctly today. The link should decode correctly. Malformed input should make parsing fail cleanly instead of throwing.

Right now the parser in MkProtoServerDto cuts the tag off base64Auth and passes the rest to Base64.decode from util.uuid. The comment there already says the input is standard Base64 and not URL-safe. That helper probably expects a different alphabet, because it is built for UUID encoding. So characters such as '+' and '/', and possibly the '=' padding, come out wrong, and the ISO-8859-1 string built from those bytes is corrupted. I'll switch to android.util.Base64.decode with the DEFAULT flag, which handles the standard alphabet with padding. I'm not writing a custom decoder, since the platform one already exists.

The platform decoder throws IllegalArgumentException on bad input. I'll catch that and return null, which I assume is how this parser already signals a failed parse. Callers still need checking to confirm they handle null. Once this is the only use, the util.uuid Base64 import goes away.

Tests should cover three cases:
- a link whose auth contains '+', '/' and padding decodes to the expected URL;
- a link with a tag suffix still decodes;
- invalid Base64 returns null instead of throwing.

These tests need Robolectric or an instrumented run, because android.util.Base64 is not usable in plain unit tests.